The Colubris CLI session reads its "loginCommands" and "logoutCommands" sections using hard-coded key strings. The base device session reads the same property nodes, and it is also moving off literals. The Colubris subclass should look these keys up from the same shared definitions, so the two classes cannot drift apart when a key name changes.

In AbstractCliColubris, populateLoginCommands and populateLogoutCommands pull their sub-databases with pdb.getSubkeyDB("loginCommands") and pdb.getSubkeyDB("logoutCommands"). AbstractDeviceCliSession has private methods of the same names that read the same nodes. Alongside this, its key literals for errorResponses, loginPattern, loginResponse, the username and password pattern sub-paths and MaxCliSessionsAllowed are being replaced with constants on CliCPRMap. If I leave literals in the subclass, a future rename in CliCPRMap would silently break Colubris alone.

So I switch both lookups to CliCPRMap.LOGIN_COMMANDS_PROP_NODE and CliCPRMap.LOGOUT_COMMANDS_PROP_NODE rather than adding constants local to this class. That keeps one source of truth. Those constants need to exist on CliCPRMap, and their values should be exactly "loginCommands" and "logoutCommands". Behaviour must not change. An empty section still leaves m_loginCmds and m_logoutCmds as they are, and the merge still builds on the current array across repeated loads. A test should load a property file with these sections and check that the resulting command arrays match what the literal keys produced.